In NewHandoutsListPopup, the boolean constructor parameter `flag` says nothing about what it controls. Someone reading a call site cannot tell what passing `true` does, and it is easy to pass the wrong value. The parameter should get a name that states its meaning, since it picks the second display style. Behaviour and defaults must stay exactly as they are.

The popup takes a trailing `flag: Boolean = false` in its primary constructor. The secondary constructor, the form that puts the click lambda last, also takes `flag` and forwards it to the primary one. The only use of the value inside the class is when it builds NewHandoutsLevel3Adapter, where it is passed through as the adapter's last argument. So the value's real meaning is whatever style switch the adapter applies to its items. I'm renaming it `isStyle2` in both constructors and at the adapter call, and keeping the type and the `false` default, so behaviour does not change.

The main risk is named arguments. Any caller that writes `flag = true` will stop compiling once the name changes, so I need to search the project for those call sites and update them. Positional callers are unaffected because the order stays the same. I'm leaving the adapter's own parameter name alone for now, though it is probably worth checking whether it has the same vague name. No new test is really needed here. Building the project confirms the rename, and an existing UI check that the second style still appears when the popup is opened with `true` would cover the pass-through.